The keyboard's settings only exist once the input service has loaded them for an editor. Screens that open before the keyboard, such as the settings activity or the theme picker, have no settings object to read. Sound and vibration feedback is not reliably kept in step when preferences change. The chosen keyboard font cannot be read as a number from one shared place. The API-level checks also depend on a separate compat helper instead of the platform's own version constant. Settings should be available from the first screen and stay current on every preference change.

Today SettingsManager has a constructor that only creates its lock, and the static block works out isOldApi (API 19 and below) and isLollipopOrLater (21 and up) from compat.BuildInfo.sdkVersion. loadSettings replaces the CurrentSettings snapshot whole through SettingsFactory.runInLocale, using the manager's preferences and resources fields. Nothing in this class sets those fields from a Context or registers the change listener itself. So until the input service runs, there is probably no settings object at all. FeedbackHelper.instance carries its own settings and soundEnabled fields, which this class does not touch, so they can drift from the snapshot.

I want one entry point that takes a Context, fetches the default SharedPreferences and resources, and registers this manager as the change listener. That way every preference change rebuilds the snapshot. On the first call it also builds settings with no service, locale or editor attributes, so early screens can read them. A later call must not overwrite settings that already exist, which could be tied to an editor, so the build happens only while settings is null. Registering the same listener twice is harmless, because SharedPreferences keeps listeners in a map. I also need to check that SettingsFactory and CurrentSettings accept a null service, locale and attributes. Inside the lock in loadSettings, I push the new snapshot and its soundEnabled into FeedbackHelper.instance right after building it. Doing it there rather than in each caller means feedback can never lag behind.

I swap BuildInfo.sdkVersion for Build.VERSION.SDK_INT and keep the same thresholds, so the compat dependency disappears. I also add a static getFont that parses "pref_system_font" with a default of "0". The value is stored as a string, like CurrentSettings.fontRawValue. Code 0 means the default typeface, and 1 and up pick a bundled font. A non-numeric stored value would throw, so the stored values need to stay numeric. I use androidx PreferenceManager here. Other classes use android.preference, but both should resolve to the same default file.

Callers still need to run the new setup early, probably from the application or the settings activity, and other uses of the compat helper need a look. Tests should pin down four things. Settings must be non-null after setup and before any editor starts. A second setup call must leave existing settings alone. FeedbackHelper.instance must match the snapshot after a sound preference changes. The font getter must return 0 when nothing is stored.